The import-settings notice, the non-commercial-use layout notice and the firmware-download notice all share one notification id. Posting one replaces whichever is shown, and dismissing one removes the others. Each notice should stay up on its own until it is itself cleared.

In PrintService, NOTIFICATION_ID_IMPORTING_SETTINGS, NOTIFICATION_ID_NO_COMMERCIAL_USE_LAYOUT and NOTIFICATION_ID_FIRMWARE_DOWNLOAD_COMPLETE all equal 2. The comment admits this, and the firmware runnable even calls notify with a literal 2. So uploading a trial layout overwrites the import notice, and when a later commercial upload cancels the layout notice, the import notice disappears too. I'll give the layout notice 3 and the firmware notice 4. I'll leave the running and import ids at 1 and 2 so nothing already keyed to them shifts.

Renumbering alone won't reach the firmware code, because it bypasses the constant. Both of its notify calls need to use NOTIFICATION_ID_FIRMWARE_DOWNLOAD_COMPLETE. Other call sites that notify or cancel with a bare number probably exist and still need a look. A test should start the driver with an import file so the import notice is up. It should then post a non-commercial layout and check that the layout notice exists. Finally it should post a commercial layout, which probably cancels the layout notice, and assert that the import notice is still shown.